The state-view toggles in IllegalFragment cover not logged in, no illegal record, network error, official interface maintenance and unsupported payment. Each one inflates its ViewStub into a throwaway local variable and then copies that into the field. It is small noise, but it appears in five nearly identical methods and makes them harder to scan. I want the inflated view to go straight into its field, with no change in behaviour: each stub is still inflated once, and later calls only toggle visibility.

Each of the five toggle methods in IllegalFragment has the same shape. When visible is true and the cached field (notLoginView, noRecordView, networkErrorView, maintenanceView or unsupportPayView) is null, the method looks up the matching ViewStub in rootView. It calls inflate(), stores the result in a local named inflatedView, and on the next line assigns that local to the field. Otherwise it sets the existing view to View.VISIBLE. The local is never read again, so it only spreads one assignment across two lines, five times over.

The fix is to assign viewStub.inflate() straight to the field in each method. I considered going further and writing one helper that takes the stub id and returns the inflated or re-shown view. That would mean rethreading the per-view fields and whatever each method does after this block, which I have not checked in every case, and it would turn a purely local tidy-up into a structural change. Keeping the edit inside each branch leaves the null check, the setVisibility path and all later code exactly as they are.

Behaviour does not change. inflate() runs at the same point and returns the same view, and the field ends up with the same value, so later visibility toggles still reach the cached view instead of a stub that has already been consumed. The ViewStub is still looked up only when the field is null, so the rule that a stub can be inflated only once is still respected. No other file needs changes. An existing test, or a quick manual pass, should confirm that each state view appears on its first request, hides, and appears again, without a second inflate.